When the managed app list is read, the id collection it returns is backed by a cursor that stays open, and nothing ever closes it. Each refresh of the app list therefore leaks a cursor. Callers need a way to release that cursor once they have finished reading the ids, and the app list presenter should release it every time.

Today `read` in `ManagedAppIdsProviderClient` closes its first query in a finally block. It then opens a second cursor through `ProviderUtils.queryRows` and wraps it in `CursorIdList`, which extends `AbstractLongCollection`. That cursor is meant to stay open so the list can read ids lazily. The cursor field is private and the class has no close method, so no caller can release it. Copying the ids into an array up front would avoid keeping the cursor open at all. I am keeping the lazy design and having `CursorIdList` implement `Closeable`, with `close()` closing the cursor. I am also updating the comment: the cursor now stays open only until the list is closed.

In `AppListPresenter.read`, I declare `managed` before the try block and start it at `TimedResult.EMPTY`, so the finally block can reach it. If the result is present, the finally block casts `appIds` to `Closeable` and closes it before `client.close()`. That cast assumes `appIds` is always `Closeable`, so other producers of `ManagedAppIdsInfo` still need a check. It also means the presenter must build its rows before the finally block runs. A test should confirm the cursor is closed both on the normal return and when an exception is thrown while the rows are built.